During an inspection, leaving a point currently stops the whole timer, so the overall elapsed time and the clock freeze between points. The total time should keep running for the entire inspection, and only the per-point count should pause until the next point begins.

Right now `InspectionTimer` drives everything from one `tick` Runnable. It advances `nowTime`, increments `allUseSecond` and `singleUseSecond` together, and reports all of them to the listener. `stop()` removes that callback from the handler. So when the execution page calls `stop()` on leaving a point, the clock and the total count freeze as well. I can't just stop calling `stop()`, because then `singleUseSecond` would keep counting while no point is active.

I'll add a `singleRunning` flag and increment `singleUseSecond` only when it is set. `start` sets it, `setSingleTime` sets it again when a new point resumes, and `stop()` only clears it, leaving the tick scheduled. The listener still fires every second, and `singleUseSecond` holds its last value while paused. `start` still removes any pending tick before posting a fresh one, so restarting doesn't double-schedule.

The catch is that nothing cancels the tick anymore. Callers that used `stop()` to end the timer on page exit probably need a look, since they may now leak the handler callback.

A test should confirm that after `stop()` the totals and `nowTime` keep advancing while `singleUseSecond` stays fixed, and that it resumes after `setSingleTime`.